The singleton in SearchManager keeps its cached instance in a private static field called getInstance, the same name as the public accessor method. This reads like a method call and confuses anyone maintaining the class. The field should have a clear name, and behaviour should not change.

Right now SearchManager holds its lazily created singleton in a private static field named getInstance. The public static method getInstance() checks that field for null, builds a new SearchManager on the first call, and returns the cached object. Java allows a field and a method to share a name, but inside the method, lines like "getInstance = new SearchManager()" and "return getInstance" look almost like recursion. The name hides that this is only the stored instance.

I'll rename the field to instance and update the three places in getInstance() that use it. The method's name, signature and lazy-creation logic stay as they are. I'm not adding synchronization or switching to eager initialization here, because that would change behaviour, and this work is only about the name. The field is private, so nothing outside the class should refer to it, though a quick search for leftover uses is cheap. A test only needs to confirm that repeated getInstance() calls return the same non-null object.